Context menus, dialogs and buttons across the chart and DOM UI refer to the shared icon enum from com.melsanex.common in mixed ways: some import the nested Icon, others write Enums.Icon inline. Every use should name the icon type the same way, so references stay uniform and easy to search.

This component imports com.melsanex.common.Enums.Icon and uses the bare Icon.PROPERTIES for the LBL_PROPERTIES entry in its context menu. That entry shows the properties dialog when createPopupMenu returns something non-null. Elsewhere the same enum is written as Enums.Icon.DELETE or Enums.Icon.PROPERTIES. The bare name Icon hides where the type comes from. There is also a second Enums in com.melsanex.platform.common, which makes the short form easy to misread. I am switching every reference to the single spelling Enums$Icon and importing it under that name. Other nested members, such as Enums.Text, Align and Outline, keep their dotted imports.

Why Enums$Icon resolves to the intended type in com.melsanex.common is unclear from the source, so I still need to check that it compiles in every file I touch, including the ones not yet converted. The change should not alter behaviour. A check should confirm the build succeeds and that the Properties menu item still shows the PROPERTIES icon and opens the dialog when one is returned.